Log files from the client never show up where we expect them. The log folder is built under the internal data directory instead of shared external storage, and nothing creates the folder when it is missing. Logs should land in the app's external log folder and be written even on first run.

Right now FolderPath starts from Environment.getDataDirectory() and appends "/Android/data/com.bririrex.vcameraclient/log/". That is the external-storage layout, placed under the system data root, so the path probably can't be written or isn't where anyone looks. Switching the base to Environment.getExternalStorageDirectory() puts the rest of the path where it was meant to be, and leaves the suffix as is.

The second problem is in the file-picking code. When dirfa.listFiles() returns null, meaning the folder is missing or can't be listed, the code picks a fresh name from LogName, fileNameFormat and logSuffix, but it never creates the directory. Writes into it probably fail. I'll call dirfa.mkdirs() in that branch before picking the name. That creates any missing parents as well, and does no harm if the folder exists but simply can't be listed. I'm not checking mkdirs' return value because the later write shows whether it worked. I still need to check that the app declares the external-storage write permission. A test should start with no log folder, trigger the file lookup, and confirm that the folder exists afterwards and a log file gets written there.